When a contact's custom_name comes back as JSON null, the contact ends up with the literal text "null" as its custom name instead of no custom name. Contacts with a null custom_name should be treated like those with no custom_name, so "null" never shows up as a name.

Right now customName is read with item.optString("custom_name", null). That fallback only applies when the key is absent. When the server sends custom_name as JSON null, opt hands back the JSONObject.NULL sentinel rather than a Java null. optString then probably turns that sentinel into the string "null" instead of using the fallback. So callers checking customName for null see a real-looking name. The nearby comment already promises null when the field is absent, and that promise should cover JSON null too.

I will check isNull("custom_name") first and only call getString when it is false. isNull is true both when the key is missing and when the value is JSONObject.NULL, so one check covers both cases. I am not filtering out the string "null" after the fact, because a user could really choose that name. The other required fields keep using their get calls (getInt for id, getString for the rest shown) and still drop the whole list when one is missing. Tests should check three cases: custom_name absent gives null, custom_name JSON null gives null, and a real string is kept unchanged.